The login wall screen has no way to offer the user a feedback survey. We want the wall to be able to prompt a survey after the user has spent some time on it. To decide when, the screen needs to count how often each kind of login wall is visited and run a timer while the wall is visible. That timer has to stop when the screen goes away. Right now the login wall view model has none of this. Its injected factory builds it from only six collaborators, so the survey prompt logic cannot reach it.

The login wall view model today takes six dependencies: the FB event tracker, the Tealium login wall tracker, the app dispatchers, the remote config manager, the intro day counter and the login wall manager. Its Dagger-style factory mirrors that exactly. It holds six providers, and its constructor and static create take six providers in that order. Its newInstance takes six typed arguments, and get() reads each provider, casts it to the expected type and builds a fresh view model on every call. The doc comment on the constructor stresses that the order matters because all six types differ and a wrong order throws ClassCastException in get().

The survey prompt needs its own collaborator, a manager that counts login wall visits per wall type and runs or stops the prompt dialog timer. I am adding it to the view model as a seventh constructor parameter, placed last. The view model gets an initLoginWall(type) call that remembers which wall is showing. It gets an increaseLoginWallVisitsCount(type) that forwards the count. It gets startSurveyPromptTimer, which only starts the timer if a type has been set, and stopSurveyPromptTimer. Because the constructor gains a parameter, the factory stops compiling against it unless it learns about the new one as well.

I could try to get the survey manager inside the view model some other way, such as a service lookup or building it there. But every other collaborator here is provided through the factory. Passing the new one the same way keeps it testable and consistent. So the factory gets a seventh provider field, and the constructor and create grow a seventh Provider argument. newInstance grows a seventh typed argument, and get() reads and casts the new provider into it, passing it through to the view model constructor in the same position. I put it last everywhere so the existing six positions and their casts stay exactly as they are. That matters given the order warning.

The doc comment still says "six" providers and lists six types, and so does the inline note in get(). After this it will describe seven, so I should probably refresh those comments so they don't mislead. The ordering rule itself still holds. The new type is distinct from the other six, so a misplaced argument would still surface as a ClassCastException rather than silently working.

Elsewhere, whatever module or component calls create() has to supply a provider for the survey prompt manager as the seventh argument. The survey manager also needs to be bindable in the graph. Both need a look, since any caller passing six providers will no longer compile. The fragment or activity showing the wall will also need to call initLoginWall, count visits, and start and stop the timer around its visible lifecycle. That wiring lives outside this factory.

A test should build the factory with seven stub providers and check that get() returns a view model wired to the given survey manager. Calling startSurveyPromptTimer after initLoginWall should reach runSurveyPromptDialogTimer with that type. Calling it without initLoginWall should do nothing. stopSurveyPromptTimer should always reach stopTimer. Another test should confirm get() still reads each provider every call and yields a new instance each time.